When a JPush notification is tapped and its payload marks the link as internal (type 0) but the url has no comma, the receiver crashes. Such a notification should simply open nothing instead of taking down the app.

In JPushReceiver, an internal link (type 0) treats everything before the first comma in the url as a class-name suffix. The code calls url.substring(0, url.indexOf(",")). When the url has no comma, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The surrounding handler catches only JSONException, so this escapes and crashes the receiver. One malformed push payload is enough to trigger it.

I'll put indexOf into a local commaIndex and break out when it is negative. That matches the way the code already treats an empty suffix: it breaks and opens nothing. I prefer this to widening the catch. A broader catch would hide unrelated failures, and the missing comma is a known, expected input. A comma at position 0 still yields an empty suffix, which the existing TextUtils.isEmpty check handles. A test should feed a type-0 payload with no comma and check that nothing opens and nothing throws. It should also check that a well-formed url still resolves its suffix as before.